The utility code carries clutter that makes it harder to read: redundant casts on values that are already typed, explicit empty Object arrays passed to varargs message loaders, and similar noise. It should be cleaned up without changing behaviour, so reviewers and static analysis see only meaningful code.

In EsUtil the cached ES version is read with cache.get(cacheKey, String.class) and then cast to String. Because the class argument already fixes the return type, the cast adds nothing. The error path builds its message with ResManager.loadKDString and passes a trailing new Object[0]. That is the same as leaving the varargs empty, so I can drop it. The result is unchanged: an empty cached version still counts as a miss, and the failure still throws KDBizException with key EsUtil_001.

The same kind of noise shows up across the package, so I'm fixing it all in one pass rather than leaving it scattered. That covers the empty varargs in Constants, the casts on JSON.parseObject and DB.query, re-fetching jsonArray.getJSONObject(i) when jsonObject already holds that element, a ternary returning true : false, a stray double semicolon, and single-use temporaries in AisUtil and DtsUtil. A test only needs to confirm that behaviour stays the same.